POISSON with its cumulative argument set to TRUE gives wrong results. For example, POISSON(2,3,TRUE) should be about 0.42319008, the probability of at most 2 events when the mean is 3. The cumulative form should return the correct value.

In ChartModelBase the Poisson routine computes the non-cumulative case directly. It uses exp(ln(lambda)·x − lambda − logGamma(x+1)), which looks right. The cumulative branch, though, calls studentTInv(x + 1L, lambda). That is the inverse Student t distribution, not a Poisson cumulative sum, so every call to POISSON(x, lambda, TRUE) returns nonsense. The fix is to send that branch to poissonTail with the same x + 1 and lambda arguments. That routine probably evaluates the Poisson CDF through the regularized incomplete gamma. I still need to confirm that it exists and what it returns. If it gives the upper tail, I would need 1 − poissonTail instead. The test will show which.

In RecalcFormulaTest I want a case that pins down the cumulative path: POISSON(2,3,TRUE) equals 0.42319008 within 5e-9. I also update the class comment so it lists the Poisson distribution next to the normal one.